Several HSQLDB operations fail or behave inconsistently. Opening table details or an index on a table whose primary key spans more than one column errors out. Running a second INSERT in a session against a table with no generated columns fails instead of reporting its update count. Rows fetched by "load more" return LOB and other special values differently from the first page, so pages of the same result set do not match. All three should work: composite-key tables should load, repeated inserts should succeed, and every page should present values the same way.

I'm working on three separate faults in the HSQLDB worker. The first is in getIndexes and the single-index query next to it. Both compute IS_PRIMARY with a scalar subquery, "select true from INFORMATION_SCHEMA.SYSTEM_PRIMARYKEYS", filtered by table, schema and PK_NAME matching the index name. SYSTEM_PRIMARYKEYS probably has one row per key column. For a key over CODE and NR the subquery then returns two rows, and HSQLDB most likely rejects a scalar subquery that returns more than one row. The smallest fix is DISTINCT inside the subquery. It always yields at most one true, and I don't have to restructure the join or the ordering by ORDINAL_POSITION. An EXISTS rewrite would also work, but DISTINCT keeps the NULL-when-absent result the calling code already handles.

The second fault is in execute after an INSERT with a default table. The code calls stmt.getGeneratedKeys() and then generatedKeys.next(). For a table without generated columns, HSQLDB hands back a shared empty key set. Once an earlier statement has closed it, it stays closed, so next() throws SQLException on the second insert and the whole execute fails. I want to treat that exception as "no generated key" and read next() into a local flag inside a try/catch. That is narrower than pre-checking table metadata for identity columns, and it covers exactly the case that fails. The existing behaviour of taking only the first key for multi-row inserts stays as it is.

The third fault is in loadMoreData. It fills each row with plain rs.getObject(i), and a comment already admits this differs from execute, which sends every column through processData. For BLOB and CLOB columns, the first page therefore carries processed values while later pages carry raw driver objects. Those serialize differently or not at all. I'll call processData with the same metaData, index, result set, session and row, and pass the processSelfData fallback, as execute probably does. processData can throw IOException, so the catch has to widen to SQLException | IOException and keep the same error logging and failed result.

Edge cases: a single-column key must still report IS_PRIMARY as true, and non-key indexes must still get NULL. The closed key set may in principle throw for some other reason, and treating that as "no keys" is acceptable because the insert itself has already succeeded. The paging loop's flush every 50 rows stays unchanged.

For tests, I want a composite-key table where getTableAndView, getIndex (columns CODE then NR) and the DDL, with its two-column primary key, all work. I also want two consecutive inserts into PROJ that each report update count 1. Finally, a table of about 60 rows with BLOB and CLOB columns, so that load-more is reached, where the first row of the second page equals the first row of the first page.